The "我的出价" offer tab can only be brought up inside its parent home screen or by a test that builds a bare AppCompatActivity and attaches the fragment itself. I want the tab reachable on its own. It should run under the app theme, take its order status from a launch extra and fall back to 20 when none is given, so a person can open one status directly and the tests exercise that same path.

Today the test's open(status) builds a plain AppCompatActivity through Robolectric, makes an OfferFragment with ORDER_STATUS_KEY set to the int status via bundleOf, and commits it into android.R.id.content. That host never sets the app theme, and nothing outside the test can put the tab up alone. I am adding a small activity in the same package that sets R.style.AppTheme before super.onCreate. It reads ORDER_STATUS_KEY from the intent as a string, defaults to "20", converts it with toInt(), builds the fragment the same way and stores it in a lateinit property, then commits it with commitNow. The extra is a string because a command-line launch (launch.extras=AUC_ORDER_STATUS=60) probably delivers strings. A non-numeric value would throw when launched by hand, and I accept that.

The test then builds the host from an Intent carrying "$status" and takes the fragment from the activity instead of assembling it. The bundleOf and AppCompatActivity imports go, and Intent and RuntimeEnvironment come in. Because commitNow runs inside onCreate, the fragment is attached by the time setup() returns. The existing await on refresh finishing and rows loading should still hold. A test could pin that the string extra reaches the fragment as the right int, and that 20 applies when no extra is given.